When uploading a video fails while publishing, the app gives no sign of it. The loading indicator may stay up and the user is never told anything went wrong. A failed upload should close the loading indicator and show a short "上传失败" message, so the user can try again.

In VideoPublishActivity there are two nested upload callbacks, an outer PutObjectRequest and an inner one started after it. Both have an empty onError, so a ClientException or ServiceException is silently dropped. The success path presumably hides the loading UI and moves on. On failure nothing does that, so the loading dialog probably stays on screen indefinitely. I want both error paths to behave the same way: call dismissLoading() and show ToastUtils.showShort("上传失败").

I'll put this in one private helper, uploadFailed(), and not duplicate the two calls in each callback, because the outer and inner handlers need identical handling. ImageTextActivity and PublishInfoActivity get the same toast in their onError handlers. Those OSS callbacks likely run off the main thread, so it still needs a check whether dismissLoading and ToastUtils are safe to call there. A test should force each upload stage to fail and confirm the loading UI is gone and the toast appears.